On the main image gallery, the stats under an image, meaning the like/dislike counts and votes, often belong to a different image than the one on screen. This is especially so after swiping forward. Each page should show, and vote on, the stats of its own image, whichever page the user lands on and however far ahead the pager has pre-built pages. Otherwise users see wrong counts and cast votes on the wrong picture.

Today, when the page changes and position is below NUM_PAGES-1, the code takes lpFetcher.getListPos() as the image index. That index reflects the last page the adapter built in getItem, not the page being shown. The only correction is a hard-coded cPos-- when position is 0, on the assumption that the adapter has built exactly one page ahead. On any other page the pager has usually pre-built the next page too, so the index runs one ahead and the stats and like button target the next image. The root cause is that the offset between "last built" and "currently shown" is guessed rather than measured.

I'll have the adapter remember the last position passed to getItem in a new lastPosition field. Then I'll step the fetcher position back by lastPosition minus mPager.getCurrentItem(). This measures the real lag instead of special-casing page 0, and it still gives -1 when stepping back past the list start, which the existing cPos>-1 guard handles. A test should swipe through several pages and check that each shows its image's like count and that a like click increments that image. It should also press right past the last page to exercise the wrap back to page 0.